The video gallery has two problems. Durations formatted with the shared time pattern come out shifted on devices whose time zone is not UTC. Removing an item from the list crashes when any row in the list has no tag. Durations should read correctly in every time zone, and removal should skip untagged rows rather than fail.

The static simpleDateFormat gets TIME_FORMAT as its pattern, but it keeps the device's default time zone. Formatting a length of time as if it were a Date means the zone offset gets added. In any zone other than UTC, the hour field probably comes out wrong. I'm fixing the zone to UTC in the same static block. That keeps the one shared formatter, and I don't need to change each place that formats a duration. I'm not switching to manual hour, minute and second arithmetic, because that would touch more code than this needs.

In the removal loop, the check calls getTag().equals(o) on each child of listViewFromList. The comment already says that an untagged row makes this throw. I'm flipping the receiver to o.equals(getTag()), so a null tag just doesn't match. This assumes o itself is never null, which is worth a look. A test should cover an untagged child row during removal, and check a known duration's formatted output under a non-UTC default zone.